The seatmap screen subscribes to the shared event bus every time it becomes visible and never unsubscribes. Leaving and returning to the screen piles up listeners, so a single "seatmap loaded" event jumps to the selected seat more than once. The old fragment can also stay alive and react after it is off screen. The screen should only react to bus events while it is visible.

In onStart, SeatmapFragment builds a chain on RxBus.publisher: it filters with SeatmapEventFilter, maps with IdentityMapper, observes on the main thread, and calls jumpToSelectedSeat on SeatmapEvent.Loaded. The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Since onStart runs on every return to the foreground, each stop/start cycle adds another live subscriber. Those subscribers probably hold the fragment, touch seatmapWebView after the view is gone, and fire jumpToSelectedSeat several times for one event.

I'll keep the returned Disposable in a nullable field, dispose it in onStop, and set it to null. onStop pairs with onStart, so every start gets a matching stop. I could use a CompositeDisposable or move the work to onCreateView/onDestroyView, but there is only one stream, and pairing with start/stop matches when the callback is valid. The safe call handles onStop running without a prior subscription. A test should stop and restart the fragment, post one Loaded event, and check that the seat jump runs exactly once. It should also check that nothing runs for an event posted while the fragment is stopped.